Several ad and logging callbacks in the Android layer have parameter names that say nothing or say the wrong thing. Examples are arg0, xx, s and b, and in the IronSource rewarded-video helper a Placement object that is named placementId. This makes the callbacks harder to read and invites misuse, such as treating a Placement as an id. The parameters should carry names that describe what they hold. Behaviour, log output and public signatures seen by callers must stay exactly as they are.

In the IronSource helper, onRewardedVideoAdRewarded and onRewardedVideoAdClicked receive a Placement but call it placementId. Anyone reading the reward path could assume it is a string id and try to compare it or pass it on as one. onRewardedVideoAvailabilityChanged takes a boolean called b. The fix is to name them placement and available. The same cleanup applies to the other ad helpers and utilities that use arg0, xx or s: the Admob reward item, the Facebook Ad objects, the Admob interstitial error code, the LogUtils message, and the Flurry event name.

I rename only the parameters and keep the log strings unchanged. The IronSource messages still print the literal " placementId=" followed by the placement's string form. Anything that filters logcat on that text keeps working. I could change the label to "placement=", but that alters observable output for no real gain. Each method uses a parameter only inside its own body, so every reference has to be updated in step. In InterstitialAds that includes the getErrorCode call. All of these except flurryLogEvent, the LogUtils methods and onAdFailedToLoad are marked @Override. Java does not tie parameter names to the interface, so renaming them cannot break dispatch. Callers of flurryLogEvent and LogUtils.out pass arguments by position, so they are unaffected.

No test needs to pin down new behaviour, because nothing should change. A successful compile is the main check. Beyond that, a quick look that the reward callbacks still notify the listener and that the log text is identical is probably enough.